Bringing the game back after another screen covered it, for example an incoming call, goes wrong in several ways. Hiding it on a menu such as the garden and then showing it again jumps straight into play. A pause the player took with the pound key is lifted just by hiding and showing the screen. A pause that arrives in the middle of a frame can be overwritten at once, so play keeps running while the screen is hidden. Hiding should pause only active play, and showing should resume only a pause that hiding caused.

Separately, the save written on the congratulations screen points at the wrong stage when there is no next stage.

Right now hideNotify sets state to STATE_PAUSED whatever the state was. showNotify then sets STATE_PLAYING for anything except STATE_LOADING. So a menu state that gets hidden comes back as play, and a player pause, which sets suspended, is undone too. I want hideNotify to act only when state is STATE_PLAYING, and showNotify to act only when state is STATE_PAUSED and suspended is false. A pound-key pause then stays, and every other state is left as it was. There is a second problem in the run loop. It writes state = map.updateFrame() without checking anything, so a pause that hideNotify sets on the UI thread during the frame is overwritten as soon as the frame returns.

To fix that, I keep the frame's result in a local variable and apply it only if state is still STATE_PLAYING, inside a synchronized (this) block. I make both notify methods synchronized on the same object so the check and the write cannot interleave with them. I would rather not hold the lock across updateFrame itself, because that would block the UI thread for a whole frame. The edge case is a frame that ends play, with game over or level complete, while a pause arrives. Its result is dropped, but after resuming the next frame should probably reach the same ending again, and the comment should say that.

In the congratulations branch, a stage counter past 4 still saves the next level at stage 1. In the other branch, saving currentStage + 1 points at a stage that does not exist, because that stage is the last one. So it should save the current stage instead. The test in GameTest should cover all of this: hide and show on a new game must leave the garden state, hiding during play must pause, showing must resume play, and after a pound-key pause a hide and show must leave it paused. It needs Host helpers that put a Form in front of the game and bring the game back.